The Security screen tests currently switch on the app's full-access state directly so they can exercise the filter tab's kinds presets. Tests should not reach into the purchase and full-access gating state. The filter test should check only that an unpaid user gets the donation dialog, plus the level-based listing, and keep its name accurate. Related tool tests get the same cleanup.

Right now `filterTabNeedsTheFullVersionAndItsKindsAndLevelChooseTheListedApps` first checks that clicking `tabFilter` does not reach tab 2, because the donation dialog appears instead. It then sets `BigMenu.fullAccess` to true, clicks the tab again, toggles the SMS-and-calls kind, checks the `wp_value2` preference, confirms `com.test.sms` drops out of the app list while `com.test.virus` stays, and resets the kinds with `preset_basic`. `tearDown` exists partly to clear that flag again. I don't want tests to flip gating state, so the kinds part goes. With nothing setting the flag, the reset in `tearDown` also goes, and only `Security.checkStates = null` stays there.

The test keeps the unpaid assertion and the level section, which installs `com.test.spy` and works through `filterButton`. I'll rename it to `filterTabNeedsTheFullVersionAndTheLevelChoosesTheListedApps` so the name matches what is left. The level part should probably be checked to make sure it does not rely on the filter tab having been opened before. The same cleanup applies in the related tool tests. They drop `BigMenu.registered` and `LicenseState.purchased`, delete the mover and remover tests that needed registration, and have the backup, restore and sync tests check that an unpaid user gets the purchase prompt and nothing starts.